On the 2011 model, clicking box 001's button on the work-income page opens nothing usable. The records dialog is looked up in the current year's dialog package, but that dialog only exists as 2014's. The button should open the 2014 records dialog, and its Aceptar should fill the box.

Right now the launcher takes the package of the first open frame's class, cuts it back to its parent as sPkgEpis, and hands that to JDialogo.paqueteDialogos along with the requested class name. This works for dialogs that each year defines itself. JDlgGestor is different: it is shown as a gestor (esGestor), not inside a JDlgContenedorDlg, and only the 2014 pages name it. Those pages are reused in every year, and cc14, the calculation run by the dialog's Aceptar, fills their boxes. Under 2011 the lookup probably goes to the re11 package, where there is no such dialog.

I'll special-case only "JDlgGestor" and pass "es.selbezo.pare.re14" as the base package. I won't add a per-year fallback search, because that could silently pick up the wrong year's version of other dialogs. Every other name keeps using sPkgEpis. The '~' suffix handling comes later, on sPath, so a name like "JDlgGestor~x" would not match the equals test. That case needs a look. The test opens JPanelATrabajo under 2011, clicks lvTPDIN, enters 30000,00 in IDII, accepts, and expects the box to read "30.000,00".